The view-binding classes for our screens call Butter Knife helpers through opaque names like Utils.a, which make the binding code hard to read and check. They also no longer line up with the helper names that sibling binding classes already use. BuyMealFragment's binding should use the library's real, descriptive helper names, so every binding class reads the same and matches Butter Knife's public API.

In BuyMealFragment_ViewBinding the constructor binds five fields: mCivImg, mTvName, mRecyclerView, mLinearLayout and allContent. Each one goes through Utils.a(source, id, description, class). The arguments and their order are already those of a required lookup-and-cast by id. The comment above them says every id must exist in the source view. So the right descriptive name is Utils.findRequiredViewAsType. Utils.findRequiredView would be wrong, because it takes no class. Utils.castView would also be wrong, because it works on a view already fetched. Sibling classes such as WodeFragment and MoreClassActivity already call findRequiredView alongside the short names. They are moving to findRequiredViewAsType and castView in the same sweep, so I'm following that pattern.

The arguments, ids, description strings and target classes all stay exactly as they are, so I expect no change in behaviour. The one thing to confirm is that the Utils this file imports really provides findRequiredViewAsType. The unbind method below is outside this edit, and it still needs a look in case it uses a short name too. A compile of the project plus a smoke test that inflates the fragment is enough to show all five fields still bind.